The host screen's visibility toggle doesn't reflect the running server's real visibility. When the screen is reopened or re-initialised, it shows a default instead of what the server is actually listed with. After a failed toggle, the button can show a state the server never took. Typed server name and max players are also lost on re-init. The screen should always show the true listed visibility.

Right now TunnelManager keeps sessionId and publicEndpoint, but nothing records the visibility the server was listed with. The start path receives a visibility value, uses it, and then forgets it. The visibility update sends a PATCH and returns only whether that request worked. So the screen has nothing authoritative to read, and it has to track the state itself. That local copy drifts whenever the screen is rebuilt or an update fails. I'll give the manager a visibility field with a getter. It gets set after the tunnel start succeeds, once the endpoint PATCH has been made and the heartbeat has started. In the update method it is set only when the PATCH reports success. That way the value always matches what the backend accepted, rather than what the user asked for.

On the screen side, I'll read getVisibility() when building the toggle button, and read it again in the failure branch to reset the button text. Separately, I'll carry over the edit box contents across re-init. A test should check three things. A failed visibility update leaves getVisibility() unchanged. A successful one updates it. A failed tunnel start probably leaves it untouched.